The main window class has been renamed, and the current view's selection getters have new names. As a result, the new-deposit action no longer compiles. It needs to keep preselecting the dashboard's selected client whenever the main window is active and showing the dashboard.

Right now NewDepositAction takes the client from contextObjects when they are present. Otherwise it looks up the main frame with WindowManager under DialogKeys.dialogKey and casts it to MainFrame. If that window is the active key and its current section is ViewType.DASHBOARD_TYPE, it reads getSelectedClient() from the current view. When either check fails, client stays null. Across the actions this type is now MainWindow, and the view accessor is getClient(). So the import, the cast and the call all refer to names that are probably gone.

This is a straight rename. I'll keep the context-object precedence, the active-key plus dashboard check, and the null fallback exactly as they are. The sibling actions for invoices, projects, trips, timers and time entries get the same update. NewTimeEntryAction also switches from ViewType.DASHBOARD to DASHBOARD_TYPE. Other callers of the old names probably still need a sweep. A test should check two things: with the dashboard active and no context, the dialog gets the view's client; with a context object, that object wins.